The drag listener, like several view holders and helper classes, is full of explicit casts that do nothing. They wrap the results of findViewById, cast a parent already typed as View, or cast an int to int. The IDE and lint flag them as redundant, which clutters the warnings and makes the code harder to read. The redundant casts should go, with no change in behaviour.

In MyDragListener, the trash icon is looked up twice with an explicit (ImageView) cast on findViewById: once when a drag from a row other than tabRow starts, and again on the ended event. The project probably compiles against an SDK where findViewById is generic and infers the target type, so those casts add nothing. The drop branch is worse. It casts btn2.getParent() to View and then to RelativeLayout, and only the RelativeLayout cast matters. I'm removing only the casts that have no effect. The (RelativeLayout) cast stays because getParent() returns a ViewParent, and parent.getTag() still has to be read as the row index.

Behaviour has to stay identical. The same views are found and the same alpha and visibility calls are made. If a parent turns out not to be a RelativeLayout, the cast fails just as it does now. I'm applying the same cleanup in the other files: BeginPersonHolder, pageBeginPersonHolder, PersonHolder and the EditText lookup in LiricsAndChordsTab drop their findViewById casts, and RecordingClass drops an int-to-int cast. There is no new logic to test. A clean build, the warnings disappearing, and a manual drag to the trash are enough to confirm nothing changed.